When a user saves an app list that another user saved earlier, the apps that already exist are updated but still belong to the first user. The second user's list comes back empty, and the first user keeps apps that are no longer theirs. Each app should belong to the user who saved it most recently.

In AppsHistoryManager.saveApps, each incoming AppVo goes through hasApp. If the row already exists, saveUpdateTime rewrites only APP_UPDATE_TIME_COL, filtered by APP_ID_COL. The user id column is never touched on that branch, so it keeps whatever user first inserted the row. A per-user query then misses the row for the later user. The cause is that the update path and the insert path write different columns. The narrowest fix is to pass the userId already in scope in saveApps into saveUpdateTime and put APP_USER_ID_COL into the same ContentValues. The other option is deleting and reinserting the row, but that is more churn than this needs.

The update still matches on app id alone, so a row moves to the latest saver rather than being copied per user. That is exactly the behaviour I want the test to pin down. In HistoryManagersTest, the new test saves the same app id "a1" under "u1" and then "u2". It expects getAll("u2") to return one entry and getAll("u1") to return none. I still need to look at other callers of saveUpdateTime to confirm none are left on the old signature.